The encoders in this engine package are inconsistent. They implement several different encoder interfaces (ValueEncoder, ObjectEncoder, RecordEncoder, Encoder), and their static initializers build the same kind of nested annotated schema through differently named helpers. TypeCodec should match the rest: it should implement the common encoder interface and build its schema the same way the sibling encoders do.

Today TypeCodec implements ValueEncoder. Its static block wraps ConstantSchema(1) with SettingAnnotation through MapperFactory.wrap and tags it 2, 3 and 4 with MapperFactory.withTag. The results are typed as DynamicSurface, and MapperFactory.build is called on the outermost one. The comment says the result of build is not kept, so the block probably matters only for its side effects or its type checks. The sibling encoders are being moved to Encoder, with MapperFactory.arrayEntry, arrayMapper and copyUnmodifiable. TypeCodec needs the same treatment, or it stays on the old API when the old names go away.

I keep the named intermediates dynamicToken, d2 and d3 rather than collapsing everything into one nested expression like TypeCellEncoder. That keeps this change small, and the comment about nesting stays accurate. The local types become HashMap, which is what arrayEntry appears to return, so I need to import java.util.HashMap. I still need to check that the encode override matches the signature Encoder declares. A test should load TypeCodec.INSTANCE without an initializer error and confirm it is an instance of Encoder.